HomeFragment has redundant conversions where it reads the account number and the savings balance. It calls toString() on values that are already strings. This clutters the code and hides intent. The cleanup should be part of a broader tidy-up, and behaviour must stay exactly the same.

In HomeFragment, two places call JSONObject.optString and then .toString() on the result. One is the account-number lookup that feeds SB_AccountBalanceCheck. The other is where balance is set from the "Data" field. optString already returns a non-null String, so the extra call does nothing except suggest the value might be some other type. The same pattern shows up in the other fragments and in AppUtilis: Int literals passed through toDouble, redundant casts on findViewById, temporary variables that are returned at once, and string templates around plain strings. So I am treating this as one consistent sweep, not a local fix.

Dropping the call leaves behaviour unchanged. A missing key still yields "", so the balance button can still show only " ₹" until the fetch succeeds, and the JSON error path still keeps the old balance. No new test logic is needed. A check that parsing the balance response sets balance verbatim, and that the account number reaches SB_AccountBalanceCheck unchanged, is enough to pin it down.